Decrementing the home (red) side's football score is broken. The handler still targets period and counter properties and a formatting helper that the football screen's view model and fragment do not use. Pressing minus should lower that side's score and update its subtraction tallies, the same way the increment already works.

The football view model now uses red/blue naming: redScore and blueScore as padded strings, and per-side add and subtract counters such as redSubRecordCount and redSubRecordScore. HomeScoreAction already reads these through p() and pads with the fragment's addZeroTime. DecrementPeriodOneLambda still goes through createViewModel() to periodOne and its two counters and pads with formatTwoDigits. formatTwoDigits is the card screen's helper, so this handler is out of step with the rest of the football code. I'll point it at p().redScore and the red subtract counters and use addZeroTime. That matches the increment actions instead of keeping a separate access path.

The logic stays the same. Both counters go up only when toInt() - 1 >= 0. The score is still written even when it would go negative, so from "00" the result depends on addZeroTime; if it behaves like the card helper, it probably clamps to "00". The blue-side lambda already has the same rework. Tests should check two cases: "01" goes to "00" and both red subtract counters go up by one, and "00" leaves the counters unchanged.